The adapter's lifecycle cleanup actions (kinds 1, 2 and 4) treat their host as the holder type that the project is dropping in favour of the AndroidX activity type. Those actions need to accept the activity as their host, so they keep compiling and keep registering or removing lifecycle work once the holder type no longer stands for the host. Null hosts and null lifecycles should still be no-ops.

Today, kinds 1, 2 and 4 in Adapter cast this.first to CallbackHolder and store it in a CallbackHost local. Each then reads host.lifecycle and acts only when both the host and its lifecycle are non-null, as the comment on case 1 says. Kind 3 casts first to Dispatcher2 and offers second on its channel, which has nothing to do with hosts. The need is that the host handed to these actions is being typed as ComponentActivity across the project. The TaggedLambda case 18 local is moving to ComponentActivity in the same effort, so the CallbackHolder cast here no longer names the right type.

I change only the cast target in the three cases to ComponentActivity and add the androidx.activity import. The CallbackHost declared type, the lifecycle field access and the null guards all stay as they are. I am not rewriting the locals themselves, because the later code reads lifecycle through CallbackHost. Retyping the locals would pull more code into the change than the type swap needs. I still need to confirm that ComponentActivity assigns cleanly to CallbackHost and that every creator of Adapter kinds 1, 2 and 4 passes an activity. A test should run each of those kinds with an activity host and confirm the lifecycle is acted on. It should also run them with a null first and with a null lifecycle and confirm that nothing happens.